When one router has a forwarding setting and the other has none, the comparison result records `true` for the present side instead of that side's actual forwarding value. The diff output should report the real value against null, so users can see what the setting is.

In RouterCompare, forwarding is handled presence-first. `left` and `right` hold the has-checks. When both are present, the code compares the two `getForwarding()` values with `!=`. When only one side is present, it builds a PrimitiveCompareResults from the presence boolean itself, `right` or `left`. That boolean is always true on that branch, so the report says "null vs true" no matter what the router's forwarding actually is. The comment above the block describes this behaviour explicitly.

The fix is to read the value from the present side: `getForwarding()` on `obj.getOriginalObject()` for the right-only case and on `this.getOriginalObject()` for the left-only case. That matches what the both-present branch already reads. I also need to update the comment. The same flaw appears in sibling comparers (NetworkServiceCompare, VipCompare, IpRouteCompare, BigIPVlanCompare), which change the same way. Other comparers probably use the pattern as well and still need a look.

A test should set forwarding to false on only one router and check that the one-sided result carries false, not true.